The compose dialog base class pulls in app resources through two aliased imports, one for R.id and one for R.layout. This is inconsistent with how resources are referenced elsewhere and makes the code harder to read. It should reference layout and id resources the usual way, with no change in behavior.

At present ComposeDialog imports com.selnenor.app.R.id as ComposeIds and R.layout as ComposeLayouts. getLayoutResId returns ComposeLayouts.empty_compose_view_mw, and onCreateView looks up ComposeIds.compose_view to find the ComposeView it fills with composeContent(). The aliases add nothing: they name the same resources but hide where they come from, and a reader has to scroll back to the imports to see that ComposeIds is just the app's R.id. I'll import com.selnenor.app.R and write R.layout.empty_compose_view_mw and R.id.compose_view. That keeps the package-qualified R, so the app module's resources are still the ones used, not some other R.

This only renames references. The resource IDs stay the same, and the null-tolerant lookup, which leaves the dialog empty if compose_view is missing, stays as it is. Other files that use the same aliasing probably need the same cleanup. A compile check and a quick look that the dialog still shows its compose content should be enough.